The Word helper used across the template code is being renamed from Java2Word to JWord. The manual test driver still builds the old class and will stop compiling. It should use JWord with the same calls. The helper's behaviour also needs automated tests rather than only this hand-run driver.

Right now TestTemplate.main builds a Java2Word with false, calls wordToXml on hard-coded E:/ template paths, then calls quit before filling the model map. JWord keeps the same constructor and the same wordToXml and quit methods, so here I only change the import and the constructor line. I am not keeping Java2Word as an alias. Two names for one helper would just drift apart. Any other references to Java2Word in the project still need a look, because they break the same way.

The real coverage goes into a JUnit class for JWord that works on temporary files. It should check several things. toWord replaces a placeholder everywhere it appears. A picture key becomes base64 binData between the text runs around it. The "table$2@1" key fills the table rows, probably choosing the start row and the column order. replaceChart rewrites the file in place. wordToXml and xmlToWord round-trip a document, and wordToXml returns false for a missing file.